The banner refresh check in the banner provider has its interval hard-coded as the number 21600 (six hours) in seconds. I want this interval defined once, in a shared place alongside the app's other client settings, so it is easy to find and tune without digging through the banner code.

Right now the background thread in BannerProvider calls SettingsWrapper.isTimePassed with the key "lastBannerCheckTimestamp" and a literal 21600L. That literal matches the "every 6 hours" comment. If the time has not passed, the thread returns early; otherwise it fetches the spreadsheet CSV and parses it. The magic number works, but it is buried and undocumented beyond the comment. I also can't adjust it for testing or release builds without editing this method.

I'll move the value into ClientConsts as BANNER_CHECK_INTERVAL and import that class here. A constant in the shared class fits better than a private field in BannerProvider, because client-tunable values probably belong together. The new constant must be a long with the same value, 21600, and in the same unit isTimePassed expects, probably seconds. Otherwise the check frequency silently changes. A test should confirm the early return still happens inside six hours and that a fetch is attempted after that.